The heart-rate chart code in DetectActivity calls chart methods with cryptic short names such as i(), U(), K0(), o1() and g(false). Nobody reading the detection flow can tell what these do: which one clears the chart, which sets the line colour, which scrolls the view. The same problem appears in AnalysisFragment and its test. I want every chart call to use the chart library's normal descriptive method names, so the code is readable and matches the library's documentation. The chart should look and behave exactly as it does now.

Today DetectActivity drives a LineChart in a few places. When the finger is lost it cancels progressTimer, clears the chart and resets lastBeatTime. The point-adding method appends count to chartData. It then fetches the LineData and returns early if it is null, takes data set 0, and creates that set on first use with createChartDataSet. After that it adds an Entry at the set's current entry count, notifies the data and the chart, fixes the visible X range at 35 in both directions, and moves the view to the latest entry. initChart zeroes the viewport offsets, turns off the description, axes and legend, and installs an empty LineData. The reset path clears the chart and hides it. Many of these steps go through a name like R(), w(), v() or n1() that says nothing about its purpose.

The problem is only readability. The behaviour is not at fault. The short names are unclear, while the library's public API has descriptive ones: clear, getDataSetByIndex, addDataSet, addEntry, notifyDataChanged, notifyDataSetChanged, moveViewToX, setMode, setCubicIntensity, setColor and so on. Before I rely on them, I need to confirm that the chart dependency the build resolves really exposes these descriptive methods. The new calls have to compile against it.

I want a strict one-to-one substitution. Each call keeps its receiver, its arguments and its position. That way the rendering, the 35-point window and the fill formatter stay as they are. I could wrap the chart in a small helper class, but that would add a layer without making the intent any clearer. Plain library calls are what someone comparing against the documentation expects to find.

The risky part is that one short name maps to different methods depending on the receiver type, so I have to resolve each call by its type. On the chart, i() is clear. On LineData, i(0) is getDataSetByIndex. On LineData, l() is getEntryCount, which matches how the analysis test reads it. On the left YAxis, l() is getAxisMinimum, used in the fill formatter lambda. On the description, axes and legend, g(false) is setEnabled. In AnalysisFragment, g(500, 500) on the chart is animateXY. In the data-set styling, X0 is setColor, i1 is setDrawFilled, m1 is setDrawCircles, k1 is setLineWidth, Y0 is setDrawValues, h1 is setDrawHorizontalHighlightIndicator and j1 is setFillDrawable. One wrong mapping would still compile if the signatures happen to match, so I will check each call against its type. Relying on the letters would not catch those mistakes. I also want to look at whether clear() drops the chart's data object. If it does, the point-adding method probably returns early on null after a finger loss. That question sits outside this rename, but the comment in AnalysisFragment suggests someone has already wondered about it.

The same renaming has to be applied to AnalysisFragment's initChart and to its data-setting method, including the reuse branch that uses getDataSetCount and setValues. It also applies to AnalysisFragmentTest's entry-count assertion. Any other chart users in the project need the same treatment, otherwise the build breaks wherever an old short name remains.

For tests, the existing AnalysisFragmentTest assertion of 4 entries through getEntryCount should keep passing unchanged, and that pins the data-side mapping. For the activity, a useful test would set up the chart with initChart and add a few points. It would then assert the entry count and that data set 0 exists with the expected mode, line width and disabled circles and values. After the finger-loss path it would assert the chart's state after clear. That confirms the renamed calls do the same things the old ones did.